The editor's fragments and activity are full of redundant casts around view lookups. One example is wrapping `findViewById` results in `(MaterialButton)` or `(ImageView)` just to attach a click listener. Another is creating a throwaway local `Handler` only to call `postDelayed` once. This clutter triggers IDE and lint warnings, keeps unused imports around, and makes the code harder to read. The goal is to clean it up with no change in behaviour.

In AddTextFragment, the OK, cancel and back buttons are looked up with `root.findViewById` and cast to `MaterialButton` or `ImageView` before `setOnClickListener` is called. That method is defined on `View`, so the cast does nothing. It also forces imports of `ImageView` and `MaterialButton` that nothing else in the file appears to use. The same pattern shows up in StickersFragment (`back_press`, plus casts to `TabLayout` and `RecyclerView`), ShapesFragment, and NameOnPicsEditor. In those places `findViewById` is generic, so the assignment target already fixes the type. NameOnPicsEditor and StickersFragment also declare a `Handler` local that is used once.

I'll drop the casts and call `setOnClickListener` straight on the returned `View`. Where a typed field or local is assigned, I'll let inference handle it. I'll inline the one-shot handlers as `new Handler().postDelayed(...)`. I'm not switching to `View.postDelayed` or a Looper-bound handler. That would be a behavioural change, which is out of scope for a cleanup. Delays stay as they are, for example 100 ms in StickersFragment and 50 ms for the shadow panel.

Before I remove the `ImageView` and `MaterialButton` imports, I need to check that nothing else in the file refers to them, or the build will break. If the layout ids turn out to resolve to a different view class, that no longer matters where only a click listener is attached, because no cast remains there; typed assignments still cast implicitly and can still fail.

There is no new logic to test. The build and lint passes, plus a manual check that OK, cancel and back still respond, are enough. Existing UI tests for these fragments should keep passing unchanged.